The fragments no longer build against the reshaped utility helpers, and Hilt entry points are declared inconsistently: some fragments use the generated base class, others rely on bytecode rewriting. Upload-image, and the other fragments, need to compile and still get their injected view models.

Right now UploadImageFragment extends Fragment directly under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass. TextFragment and ViewAllFragment already extend their Hilt_ bases but also carry the bare annotation, so the project is in a mixed state. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) plus extending Hilt_UploadImageFragment. That form doesn't depend on the plugin's transform, and viewModels() and activityViewModels() should keep resolving through Hilt's factory.

The utilities have changed shape as well. saveBitmapToCache is probably now a top-level function that takes the activity as its first argument instead of an Activity extension, so the call inside the uploadResult collector has to change to match. That collector still runs in the activity's lifecycleScope and still calls requireActivity(), the same as before; I'm not changing that here. Sibling fragments need the same treatment for isAlreadyPurchased, closeKeyboard, logD and the adapter setters. A check should confirm the module compiles and that an upload still stores the cached path through setSketchImageApiPath.